The centre selection screen refers to its binding's views as saveButton, centerSelectionSearchToolbarInclude and centerSelectionContent. The shared divided-list binding still calls them footerButton and topDivider, and has no content view at all. The screen should build and be able to hide its content while search is open and show it again when search collapses.

Today DividedListBinding keeps the button it receives as footerButton and the View in its first divider slot as topDivider. It has nothing that points at the content below the toolbars. The screen code uses other names, so it does not compile against this class. I will rename the final fields to saveButton and centerSelectionSearchToolbarInclude. The constructor's parameters and their order stay as they are. The class comment warns that the two plain View slots can be swapped and still compile. So I have to be sure the renamed field is filled from the topDivider argument, and that bottomDivider keeps its own argument.

I could pass the content view through the constructor. That would change the parameter list for every subclass. Instead I will add a public, non-final centerSelectionContent field. CenterSelectionBinding sets it to its LinearLayout at bindings[1]. Other subclasses will probably leave it null, so any caller should check for null. Any remaining uses of footerButton or topDivider elsewhere in the project still need a look. A test should inflate the centre selection layout and check three things: saveButton is the Button from bindings[6], the toolbar include is bindings[2], and centerSelectionContent is bindings[1].